Lesson selection in the course screen scrolls to the lesson through a dependency typed as an ActionHandler that is named `navigator`, even though the scroll only needs a coroutine scope. That type is misleading and couples scrolling to an unrelated abstraction. The scroll helper should be given the scope it actually launches in.

Right now LessonOpenHandler takes a `navigator: ActionHandler` and forwards it to scrollToItemByKey together with the sections, the LazyListState, the CourseStore and the lesson-id holder. Invoking the handler with a LessonRailRef sets the selected id, asks for the scroll to the ref's anchorKey, clears loading and resets the error. The ActionHandler parameter is probably only serving as something to launch the scroll in. The application class is also switching to a plain SupervisorJob-plus-main-dispatcher CoroutineScope, so passing a real CoroutineScope is the honest type. I'll swap the constructor parameter to `scope: CoroutineScope` and hand it straight to scrollToItemByKey. I won't keep the ActionHandler around as a wrapper, because that keeps the misleading abstraction alive.

The favorites ScreenBodyLambda is making the same swap, from titleFormatter to scope, for JumpToItemHandler. Still to check: scrollToItemByKey's signature must accept a CoroutineScope, and every place that builds LessonOpenHandler has to pass a scope, ideally one tied to composition. A test should confirm that invoking the handler selects the lesson, scrolls to the anchor key, and leaves loading false with the error cleared.